The base UI control API has misleading method names, and dialog code like the file info dialog is hard to read and easy to get wrong because of them. A width comes from a call that sounds like a list index, insets are set through a call named for padding, and a layout pass is started through a call that sounds like a scroll callback. I want every caller in the dialog to use names that say what each call does: width, height, margins, alpha, laying out children. On-screen behaviour must stay exactly as it is.

The file info dialog builds its rows from a label panel and a value panel inside a row layout, stacks them in contentLayout, and keeps a running totalHeight. It sets insets through setPadding. In updateLayoutHeights it sizes each value panel as the screen width minus labelPanel.getCurrentIndex() minus 2 * (padding + margin). After changing texts or heights it calls onScrollStart() on scrollView or contentPanel, then invalidateFull(). Read literally, that code subtracts an index from a screen width and "starts a scroll" to lay things out. The rest of the file and its comments show what is really meant: the label's width, and a re-layout of the children.

The cause is in the shared control classes, not in this dialog. The methods themselves do the right thing. Their names do not. The matching edits elsewhere show the same mapping everywhere: getCurrentIndex becomes getWidth, getHeaderHeight becomes getHeight, setAlphaValue becomes setAlpha, setHidden becomes setOutOfFlow, setPadding becomes setMargins, and onScrollStart becomes layoutChildren. So in this file I switch every setPadding call to setMargins, the two onScrollStart calls to layoutChildren, and the two getCurrentIndex calls in the height pass to getWidth. Every argument and the order of the calls stay as they are.

I could keep the old names as thin aliases and move callers over slowly. That would leave two names for one thing, and the misleading one would keep being copied. The override case makes it worse. SwitchItemView overrides the layout hook to reposition its slider. If the base method were renamed and the override were not, the override would quietly stop being called and the slider would sit in the wrong place. A single rename across the base classes and every caller and subclass, including SoftAnalyseDialog, AddressBar, SwitchItemView and the files not listed here, avoids that. I still need a full search for other overrides of the old hook name.

There are a few spots to treat with care. infoItem gets two margin calls, and so does buttonRow, one with real insets and one with zeros. In the current code the later call probably overwrites the earlier one. That is worth a separate look, but this rename does not decide it. The comment above the refresh call in the text-update method still speaks of restarting scrolling. It should probably be reworded to say it re-lays out the children. Also, the value panel's width is computed in two places, when a row is built and again in updateLayoutHeights. Both must now use the label's width the same way.

The other changes are mechanical but broad. The base control and layout classes get the new method names. Every subclass that overrides layoutChildren, or any other renamed method, has to match, and the build must compile with no leftover reference to the old names. Any reflective or string-based lookup of these method names, if there is one, still needs checking.

A test should show that nothing visible changes. For a dialog built with known label and value texts, the value panel's width should equal the screen width minus the label width minus 2 * (padding + margin). Each row's height should be the measured value height plus the 18dp gap. contentLayout's height should equal the accumulated totalHeight. After a text update, a layout pass should actually run, and the new texts should be measured and placed. For SwitchItemView, the slider's position after a layout pass should match its position at construction, which proves the renamed override is reached.